When the form presenter cannot be built, the form block returns early without dismissing the loading tip. The spinner then stays on screen with no form behind it, and the user is stuck. The tip should be dismissed in that case too.

Right now `run()` calls `presenter.buildForms1Presenter(tree, data, graphicEditDto = dto)` and returns at once on null. The comment above it even says the tip dismissal is skipped. A loading tip is probably shown before this block runs, and on the normal path it is probably dismissed further down once the form is up. So the null path is the only exit that leaves the tip hanging. The fix is to call `QMUITipUtils.dismiss()` in the elvis branch before returning, and to update the comment to match.

Moving the dismiss to the top of `run()` or into a `finally` is worse. That would change when the tip disappears on the success path, and I only want to touch the failure case. Calling dismiss when no tip is showing is probably harmless, but that still needs a quick check.

A test should build a null presenter and assert that the tip is dismissed and that no close callback is wired.